The approval list screen decides which detail page to open by matching each application's type against bare integers 1 to 6, with only scattered Chinese comments saying what some of them mean (two have none). The same type codes are probably also used by the list's adapter, so the meaning lives in two places and the two can drift. I want the screen to refer to these application types by readable names shared with the adapter. That way it is clear which type opens which detail page, and the codes can't get out of step. Tapping behaviour must not change.

Right now the item click listener in ApproveActivity runs a `when` on `data.type` with literal branches: 3 goes to DropDetailActivity (休学), 4 to ChangeMajDetailActivity (转专业), 5 to RebuildDetailActivity, 6 to CancelBaokaoDetailActivity (取消报考), 2 to ChangeCourseDetailActivity (更换课程) and 1 to DropClassDetailActivity. Every branch puts the same three extras, applyId, state and type, and starts the activity. Any other type matches nothing, so the tap does nothing. The numbers carry no meaning on their own, and for 5 and 1 there isn't even a comment.

The adapter, ApproveRecycleViewAdapter, most likely switches on the same codes to pick layouts. So the natural home for names is an ApproveType holder inside that adapter, with DROP_COURSE_VIEW_TYPE, CHANGE_COURSE_VIEW_TYPE, DROP_OUT_VIEW_TYPE, CHANGE_MAJ_VIEW_TYPE, REBUILD_VIEW_TYPE and CANCLE_VIEW_TYPE. The activity imports it and matches on those. I'd rather do this than define a separate enum in the activity: an enum would mean converting `data.type` out of the bean, and it would still duplicate what the adapter knows. I'm keeping the existing spelling CANCLE so it matches whatever the adapter side uses. I still need to check that the adapter's own branches use these constants rather than repeating literals.

The edge that matters is the values. Each constant must equal exactly the integer it replaces: DROP_COURSE 1, CHANGE_COURSE 2, DROP_OUT 3, CHANGE_MAJ 4, REBUILD 5, CANCLE 6. If any is off by one, a tap would silently open the wrong detail page. The constants should be `const val Int` so the `when` stays a plain equality match on the type. Types outside 1 to 6 should still fall through with no action, and the comment above the `when` saying so stays accurate. The extras passed to each detail activity stay identical.

A test should pin the mapping itself. Assert each ApproveType constant's numeric value against the expected code. Ideally, also check that an item of each type launches the matching detail activity with applyId, state and type set, and that an unknown type like 0 launches nothing.